In the fleet map's history dialog, a user with restricted access to a vehicle can still pick days outside the period they were granted. The date picker opens on the right months, but every day in those months stays selectable, so a user granted EF456GH from ten to three days ago can choose yesterday, confirm, and only later get "no route". The picker itself should refuse days outside the granted period and mark the entry as invalid, so users see at once which days they may look at and never submit an impossible range.

When the history dialog opens the range picker, FleetMapFragment builds a CalendarConstraints.Builder. It calls setStart with finalMin and setEnd with finalMax when each is not -1, then passes the constraints to the MaterialDatePicker. In the Material library, start and end only decide which months the calendar shows. They do not stop a day inside those months from being picked, either by tapping or by typing into the text input. So a restricted user can confirm a range that falls partly or wholly outside what was granted.

The fix is to give the constraints a day-level validator built from the same bounds. I'll combine DateValidatorPointForward.from(finalMin) and DateValidatorPointBackward.before(finalMax) with CompositeDateValidator.allOf, so a day must pass both checks. I considered clamping the chosen range after confirmation, or only showing the existing "no route" message. Both leave the user picking a day that is not allowed and learning about it only afterwards. The validator makes the picker grey out those days, and in text-input mode it rejects the date and keeps confirm disabled, which is the feedback we want. I'll add a short comment next to it, because the start and end calls look as if they already do this job.

I'll attach the validator only when finalMin is not -1, since that is when a granted period is in force. I still need to check whether finalMax can be -1 while finalMin is set. If it can, the backward bound would be built from -1 and would reject everything, so that pairing needs a look. I also need to confirm whether the two validators are inclusive at their bounds, so the first and last granted days are still allowed. This needs new imports for the three validator classes and java.util.Arrays.

The current test for this scenario picks from two days ago to today and expects "no route". That only passed because the picker let the range through. Once the validator is in place, that range can no longer be confirmed, so the test has to change. It should type a range from four days ago to yesterday and assert that the confirm button stays disabled and that the end input's TextInputLayout shows an error. That pins down that the picker itself refuses the day. Then, in the same dialog, it should pick eight to six days ago, which are granted days with no trips, press the route button, and still get the "no route" dialog. I'll rename the test to say that only days of the granted period can be picked.

This reshapes the helpers. Today pickRange opens the picker, switches to text input, types, waits for confirm, and clicks it, all in one step. I'll split out a method that types the range and returns the picker's decor view, and make it open the picker only when no MATERIAL_DATE_PICKER fragment exists yet. That lets the valid range be typed into the picker left open after the refused one. Small helpers will fetch the picker's decor view and a TextInputLayout by id, looking the fragment up fresh each time rather than holding on to a root view. pickRange then just types, waits for confirm to enable, clicks it, and waits for the fragment to go. The test also needs assertNotNull imported.

What the test should pin down is this: a day past the granted end cannot be confirmed, the picker reports an error on the end field, and a fully granted range with no trips still goes through and gives "no route".